Crash-report breadcrumbs across the app go through an extra logging variant, CrashReporter.log2, beside CrashReporter.log. The two entry points make it unclear which one to use. Every call site should use the single standard CrashReporter.log so reporting is consistent and the extra variant can go away.

In AudioController, two spots record crash-report breadcrumbs through CrashReporter.log2. One is the SecurityException handler in switchAudioManagerModeInCall. The other is the branch in requestAudioFocus where focus is not granted. Many other classes do the same: SpeakerThread, SslListenThread, AsyncUdpThread, AccountFragment, MobileTopUpFragment and AudioSettings. Having two logging methods invites drift, so I want one entry point, CrashReporter.log. The message strings stay exactly as they are.

I'm replacing each call directly rather than turning log2 into a forwarding wrapper. A wrapper would keep the duplicate name alive and new code would keep using it. Before I finish, I still need to confirm that log takes the same single String argument and has the same semantics, and I need to search the whole project for any remaining log2 callers. The rest of the surrounding code stays the same, including the finally blocks with TraceGuard.exit and the GRANTED return path. A test only needs to check that these paths still record the same message through CrashReporter.log.